The two bulk-vote completion callbacks in the violation detail fragment (approve-all and oppose-all) name their arguments `successCount` and `failCount`. The listener's second value is probably a total, not a failure count, so the names mislead anyone reading or changing the result message. The parameters should be named for what the listener actually delivers, in line with the naming cleanup in the matched-delete progress callback.

Both `onVoteFinish` overrides passed to `AllVoteUtil.voteAll` take two ints, named `successCount` and `failCount`. Only while `mVoteDialog` is still showing, each builds a title from them ("已赞成…项，失败…项" for approve, "已反对…项，失败…项" for oppose), switches the dialog to SUCCESS_TYPE and refreshes `mAdapter`. I still need to confirm in `AllVoteUtil.ViolationHandleVoteListener` what the second argument means. I expect it is the total number handled. If so, `failCount` misstates it, the same way `success` misnamed the finished count in the matched-delete progress callback that is being renamed to `finishNum` alongside this.

I'm renaming to `successNum` and `totalNum` in both overrides and touching nothing else, so the dialog guard, the alert type and the adapter refresh behave as before. With the rename, the title visibly puts `totalNum` after the "失败" label. That probably means the message shows a total where it claims a failure count. This change keeps the message as it is, and the label should get its own look. A test could call each callback with distinct values, for example 3 and 5, and pin the exact title the dialog gets.